The home screen no longer builds. Its "rate app" and "more apps" actions call a messaging helper method that the shared messages utility no longer provides. The project needs to compile again, and the user should still see the "no internet" notice when offline.

HomeScreen currently calls Messages.showMessage to tell the user there is no connection. It does this in both the rate-app branch and the more-apps branch, whenever Messages.isOnline is false. The Messages class in the util package now exposes show(Context, String), which displays a short Toast, and no longer has showMessage. The other screens, such as DescExam and DescGyan, already call Messages.show, so HomeScreen is probably the one left behind. I'm renaming the two call sites to Messages.show rather than adding a showMessage alias back, so the helper API stays consistent. The arguments stay the same: getActivity() and the no_intentnet string resource.

HomeScreen's import probably still needs a look, in case it still points at the old utils package. Any other remaining showMessage callers also need checking. A test should pin down that offline taps on either action show the no_intentnet text and do not call openLink.